The confirmation dialog's cancel listener, used by the chatting homepage activity, has the vague name CancelDialogListener2. Its numeric suffix says nothing about what it is for. It should be renamed to reflect that it serves the homepage, so readers can tell it apart from other cancel listeners. Behaviour must not change.

Today VsChattinghomepageActivity builds its confirm dialog through ScreenUtil.showConfirmDialog and passes in a new CancelDialogListener2(this). That class is a final DialogInterface.OnClickListener in com.app.bizutil. It keeps a reference to the VsChattinghomepageActivity it was built with and has only the Javadoc comment "取消按钮". The "2" suffix probably means there is a sibling listener with a similar role. That makes the name a guessing game for anyone reading the dialog code. I want a name tied to its one caller, so I'm going with HomepageCancelListener. I'm not making it a generic listener, because its constructor takes the homepage activity type specifically.

This is a pure rename. The class declaration, the constructor, the import and the single constructor call in the activity all change. The field and constructor body stay the same. I still need to search the project for any other reference to CancelDialogListener2 so nothing is left pointing at the old name. A successful compile is the main check. A quick manual check that the dialog's OK button still dismisses as before is enough.